The base screen class keeps three protected fields, posX, posY and stepSize, and every screen uses them for keyboard state. The names suggest a position and a step distance, but posX is really a bitmask of held action keys, posY is a countdown reloaded on key release, and stepSize is the value that countdown reloads from. Anyone reading the movement code in GameEngine or the key handlers in the menu screens is misled. These fields should have names that say what they hold, across every screen. Input behaviour must not change at all.

Right now BaseScreen declares posX, posY and stepSize (starting at 0, 0 and 5). GameEngine's keyPressed maps the key code through keyToAction and ORs the result into posX. keyReleased reloads posY from stepSize and clears the released bit from posX. resetInput zeroes both, and tickKeyHold decrements posY while it is at least 0, so the count stops at -1. The movement block in update compares posX for exact equality against 1, 2, 4 and 8, and the action-2 case switches on it. MenuScreen, MapSelectScreen and SoundOptionScreen also OR into posX, and MenuScreen clears bits from it on release.

Nothing is broken. The problem is only the names. "posX" beside "posY" reads like a coordinate pair, so a line such as `posX == 2` in the walking code looks like a position test when it is really a check for exactly one held key. The javadoc on dirState and the comment on the movement block already have to explain that posX holds key bits, which is a sign the name gets in the way. I'm renaming posX to heldKeys, posY to holdTimer and stepSize to holdDelay, since it is the reload value for the timer.

I could leave the fields alone and add more comments. GameEngine's comments already do that, and they still leave every reader translating the names. I could also pull the input state into its own helper class. That would be a larger structural change than I need, and the subclasses reach these protected fields directly. A plain rename keeps the fields where they are, protected on BaseScreen with the same initial values, so no screen's access pattern changes.

Because the fields are inherited, the rename has to land in BaseScreen and every subclass together, or the build fails. Besides GameEngine, that means MenuScreen's keyPressed and keyReleased, MapSelectScreen's keyPressed, and SoundOptionScreen's keyPressed, which goes through a local alias of `this`. I should search the whole project for any other reader of posX, posY or stepSize, including other BaseScreen subclasses. Names this generic could also appear as unrelated locals or fields, and those must not be renamed. The comments in GameEngine that mention posX or posY need updating so they don't point at names that no longer exist.

Semantics must stay exactly as they are. The movement checks still test for equality, so combined bits match nothing, as the existing comment says. The release still reloads the timer before clearing the bit. tickKeyHold still stops at -1 because the guard stays `>= 0`. resetInput still zeroes both fields and leaves holdDelay alone. I won't fix or reshape any of that here.

A compile of every screen is the main check. Beyond that, a test should confirm the behaviour is unchanged: pressing up then down sets heldKeys to the OR of both bits, and releasing one clears only that bit. After a release, holdTimer equals holdDelay (5 by default) and counts down to -1 over repeated tickKeyHold calls, then stays there. resetInput leaves both at 0. In GameEngine, with the player in state 0 and action 0, a lone direction press sets the expected dirState latch and action 2. Two directions held together cause no movement.